A user who signs in through a third-party (OAuth) account has no cell phone number on their profile. When they open the create-enterprise screen, it fails: the code trims the first four characters off the phone, and an absent or short phone makes that throw. These users should reach the screen like anyone else, and the enterprise-name field should still suggest a default name based on their display name.

When the create-enterprise screen loads, it reads the login response and takes adminName, adminProfileId and the cell phone from the user profile. It then sets phone to phoneName.substring(4). For a third-party sign-in, getCellPhone() is probably null, which gives a NullPointerException. A number shorter than four characters gives a StringIndexOutOfBoundsException. Neither is a RemoteException, so the surrounding catch lets both escape and the screen fails to open. My fix is to guard the call. I take the substring only when the phone is non-null and at least four characters long, and otherwise keep the value as it is, so null stays null. I keep the four-character trim for normal numbers because the rest of the screen probably relies on it. I still need to check what consumes phone later, in case a null there causes trouble further on.

In the same file, related wait-dialog handling also changes. The handler drops results that arrive while the screen is not in the foreground, except for the message codes that close the wait dialog. The RemoteException catches now dismiss the dialog and show a failure toast, and a null response from the bind call is tolerated. In the test, I log Dana in through the OAuth code flow and wait until the login response carries her display name. Then I open CreateEnterpriseActivity and assert that the name hint reads "Dana's enterprise", which shows the screen opened fully.